Callers that pull the model off the selected building or ship, or a device engine component off a building controller, have to downcast the result every time, as in (BuildingModel) or (EngineComponent<NetworkItemModel, DeviceViewComponent>). These casts are scattered across the puzzle, camera, camp, device-translate and recipe-filter code. They clutter every call site and hide type mistakes until runtime. The accessors should hand back the concrete types callers already expect, so that ordinary use needs no cast and the compiler checks the types.

In the puzzle building manager, three places cast what the building controller hands back. In the touch handling, getDeviceECAtXY is cast to EngineComponent<NetworkItemModel, DeviceViewComponent>. In initObstacles, getBuilding().getModelComponent() is cast to BuildingModel. In the node-modifier loop, getDeviceECAtXY is cast again. The casts exist because the accessors probably return raw or loosely typed values. Other callers do the same with BuildingModel and ShipModel. Once the controller, building and ship accessors carry their concrete generic types, those signature changes live elsewhere and every one of these casts becomes redundant, so I drop them.

I am not adding typed helper wrappers beside the old accessors. That would keep two ways to reach the same object, and callers would still be able to reach for the cast version. Tightening the existing return types fixes every call site at once. There are a few limits. The loop over buildingModel.getEngineComponents() still uses a raw EngineComponent, and its (NetworkItemModel) cast on getModelComponent() stays as it is for now. The null checks on deviceEC and deviceECAtXY are unchanged, and so is the existing "No device found for modifier" logging.

Runtime behaviour should not change. The casts only restated what the objects already were, so removing them only removes source clutter, since the compiler still inserts the checkcast for a generic return. Even so, I need to look at whether anything ever stores a non-BuildingModel model or a differently typed engine component in those places, because with precise generics that would now be a compile error or heap pollution. The main check is a clean compile across all callers. Existing puzzle obstacle selection and modifier tests should pass unchanged.